The generated model and parser classes that read GraphQL JSON into flat buffers do not declare the IOException that Jackson's JsonParser calls can throw. The build does not accept these deserialize entry points as they stand. Their signatures should state the checked IOException so parse errors reach callers and the sources compile.

The deserialize method in the PagesPublishingQeFragment model only delegates. It passes the JsonParser and FlatBufferBuilder to ShowDestinationPickerParser.parseShowDestinationPicker. Jackson's JsonParser methods such as nextToken and skipChildren throw IOException, a checked exception. Once the parser methods declare it, any caller that neither declares nor catches it fails to compile. The fix is to add throws IOException to the signature and import java.io.IOException. I do not want to wrap the call in try/catch and rethrow an unchecked exception. That would hide malformed-input errors from callers that already expect I/O failures from Jackson, and it would make this model behave differently from its siblings.

The same signature change goes through the whole set of parsers and models. Those methods are named deserialize, a, parse, parseJson and fromJson, and all share the (JsonParser, FlatBufferBuilder) shape. Any interface or base method these override probably needs the throws clause as well, and that still needs a look. The slot-layout comment here is not affected. A test could feed malformed JSON and check that IOException propagates, and check that valid JSON still fills slots 0 and 1.